The custom form adapter's fields have vague or misleading names. The listener is called `customFormListener`, and the list of custom forms is called `activityMasters` even though it holds form rows. This makes the paging code in the fill-custom-form screen hard to read. The fields should be renamed to say what they hold, with paging and click handling working exactly as they do now.

Right now `FillCustomFormFragment` creates a `CustomFormAdapter`, registers itself through `gridAdapter.customFormListener`, and appends each page to `adapter.activityMasters`. If that list is null, it creates an empty one and calls `notifyDataSetChanged`. Otherwise it reads `getItemCount()` first, then `addAll` on the page, then `notifyItemInserted` at the old count. The name `activityMasters` is misleading because the list holds custom forms. So I'm renaming the adapter's fields to `listener` and `customForms`, to match a wider naming cleanup that also touches other adapters and models.

This is a rename only, so the page offset step of 20, the null-list branch and the insert-at-old-count logic stay as they are. Every other place that reads the old adapter fields, probably including the adapter itself, has to be updated, or the build breaks. A test should check that loading pages in a row still appends rows in order, starting at index 20 for the second page, and that the registered listener still gets item clicks.